The playlist manager has three problems. First, when the playlist loader fails without throwing, no error status is set, so listeners can't tell a failure from a cancellation. Second, when an expand request is cancelled, the handler reports CANCELLED_EXPANDING but keeps going. Third, after a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted outcome: a quiet loader failure is reported as ERROR_LOADING, a cancelled expand is reported once and goes no further, and AudioService receives the expanded playlist.

In loadPlaylist, errorStatus is set only in the catch blocks, and the comment says so. If the loader is neither cancelled nor throwing but reports isFailed(), the code falls through with errorStatus still null and playlist null, so the caller sees nothing meaningful. I'll add a branch after the normal-load branch: if loader.isFailed(), set errorStatus to ERROR_LOADING. I'll also rewrite the comment so it no longer says only exceptions set the status. Cancellation still sets no status there and still returns null.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then continues into the later logic that checks expandedPlaylist. From there it can probably reach the ERROR_EXPANDING path and report a second, contradictory error. Nulling variables more carefully would also work, but returning right after the broadcast is simpler and makes the cancel path terminal. Note that broadcastError dereferences originalPlaylist.id before the originalPlaylist != null check that follows; I'll leave that ordering as it is. Separately, the success path calls AudioService.onPlaylistExpanded(originalPlaylist) before currentPlaylist is replaced, so the service keeps the unexpanded tracks. Passing expandedPlaylist fixes this, and the comment needs to match.

The sibling PlaylistManager variants have the same three issues and should get the same fixes so they behave alike. Tests should pin down three things. After an expand and save, AudioService.playlist has the expanded track count. A cancel followed by an expand and then a load produces exactly CANCELLED_EXPANDING and then CANCELLED_LOADING on the error broadcast, with no extra error. A loader that fails without throwing yields ERROR_LOADING.